The registration screen sends the user's password as part of the request URL, together with name, email, phone and device id. The code then has to cut the password out of the URL before logging it. The login screen is also being changed so its password no longer travels in the URL. Registration should do the same: the password should reach the server in the request body, and the URL should carry only the other fields. Separately, when the server response cannot be understood, the user gets an empty message. They should see a clear failure message instead.

Today the registration click handler builds one URL with name, email, phone, device_id and password, all passed through Uri.encode. It sends that URL as a Volley StringRequest with method 0, which is GET. Because the password is in the URL, the log line has to trim the string at the index of "&password=" so the password is not printed. That trimming is fragile, and the password still sits in the request line.

I'll drop the password from the URL and switch the request to Request.Method.POST. Volley only sends what getParams returns as a form-encoded body for POST, PUT and PATCH, so the method has to change. I'll subclass the StringRequest inline and override getParams to return Collections.singletonMap("password", password). That needs imports for Request, Collections and Map. With the password gone, the log can print the whole URL. I'm leaving name, email, phone and device_id in the query string on purpose. It keeps the change small, matches what the login screen does, and means the server only has to read one field from the body. The server's Registration.php probably needs a look, to make sure it reads password from POST data and the rest from the query string. The anonymous subclass captures password, so it must be final or effectively final. It is already referenced from the inner listener, so that should hold. The existing length-8 check still rejects short passwords before any request goes out.

I'll also start message as "Registration failed" instead of an empty string. If the JSON parse fails or no message is set, the user probably gets that text and not a blank. A test should check four things: the request method is POST, the URL has no password parameter, the encoded body contains the password, and the logged URL never includes it.